Callers read the signed-in user and the session token from UserSettings in several ways. Some call getCurrentUser() or getToken(), some use token2 or user2, and some go through Companion or instance. The aim is for every caller, starting with StoryFragment, to read the same single user and token properties, so the guest check and the current-user check work alike everywhere.

StoryFragment reads settings in three places. The highlight button loads highlights for the id from UserSettings.getCurrentUser(). The action button treats an empty UserSettings.getToken() as a guest and sends that user to login. The promotion flag is set by comparing the story owner's id with the current user's id. Other callers use token2, user2, profile2, Companion.getProfile() or instance.token for the same data. Having several names for one value makes it unclear which one a guest check should read. I'm settling on plain Kotlin properties: UserSettings.user, token, profile and registerStep. Java callers then reach them as INSTANCE.getUser() and INSTANCE.getToken().

In this fragment the job is only to switch to the property form. No behaviour should change. The guest branch still depends on the token being empty, and the owner comparison keeps the nullable user?.id on the left. The `!!` on user.id stays. Other callers, including Java ones, have to move to the new names in the same change, and any code still calling the old accessors needs a look. A test should check that an empty token still routes the action button to login, and that isPromotionLoaded is true only when the owner id matches UserSettings.user.id.